The test Javadoc in StoresActivityTest, and in several other test classes, opens with bare codes like "A27", "A29" and "B2". These codes refer to a numbering that nothing in the code explains, so a reader learns nothing from them and they go stale with no warning. The comments should describe the behaviour under test in plain words only, with the codes gone.

In StoresActivityTest the class comment names two scenarios as "(A27)" and "(A29)". The comments on chooseFavouriteStore, changeFavouriteStoreFromAccount and locationTurnedOnInTheChooserFindsTheStores start with "A27:", "A29:" and "B2:". The sentence after each prefix already says what the test checks: a member with no favourite store is told to choose one at launch, Account's store card opens the chooser, and turning location on lists the stores. So I only need to delete the prefixes and capitalise the first word that is left. In the class comment I also drop the parenthesised codes, which leaves "at the first launch and from Account". I am not changing any test body, name or assertion.

The same labels appear in other test classes, probably from the same outside numbering, so I strip them there too to keep things consistent. That covers PasswordChangeActivityTest (A30, B11), AccountFragmentTest (A28, A31), SignUpFragmentTest (B6, B7, B8, A11) and StoresFragmentTest (A21 and B21, B1, B25, A22, B18). A few need small rewording. "A21 and B21:" goes entirely. "B18 and the choice between places" becomes "The choice between places". In AccountFragmentTest the list becomes "edit the profile, unsubscribe". Nothing here affects behaviour, so no new test is needed. The existing tests should simply compile and pass unchanged. A project-wide search for the pattern of a capital letter followed by digits in comments will confirm that no labels remain.